The lamp screen does the lamp's work itself instead of leaving it to the lamp's view model. It builds its own brightness and colour debouncers, plays presets, and keeps its own status message. The Wi-Fi setup step is an optional extra argument, so when a caller leaves it out, tapping the Wi-Fi card does nothing. The screen should be driven by one view model for the lamp: its connection state, the debounced brightness and colour, preset playback, status and error messages, and Wi-Fi setup. That gives one source of truth, and the Wi-Fi card should always open.

Today `LampScreen` takes a `LampController3`, a name and an optional `WifiSetupStep`. It schedules a reconnect and switches on `lamp.state`. When paired, `LampControlScreen` does everything by hand. It remembers a `Debouncer` of 40 ms for brightness, which converts the value to a double, and one of 90 ms for colour, which runs a `solidColour` script built from a `ParsedColor`. Presets launch in `services.scope`, and success or failure goes into a locally remembered `message`. The Wi-Fi sheet is shown only when `wifi != null`, so tapping the card with no step passed sets `wifiSheet` and nothing visible happens. The tests construct `LampController3` directly and never pass a Wi-Fi step, so that path is not exercised.

`LampAiViewModel` already owns a repository, debounce actions (`FastDebounceAction`, `SlowDebounceAction`) and the solid_color script, and it serves as the Wi-Fi setup step. Keeping a second copy of that logic in the composable means two places decide how values reach the lamp. They already disagree: `SlowDebounceAction` reads its input as a packed RGB `Number`, while the wheel hands over a `ParsedColor`. State kept in the composable is also fragile. `message` and the debouncers are remembered after the early return for the Wi-Fi sheet, so opening the sheet probably drops them, and the message is gone on return.

So I make the view model the screen's only parameter besides services and name, and take `lamp` from `viewModel.repository`. The state switch and the reconnect effect keep working unchanged. Brightness and colour changes go to the view model's `onBrightness(Double)` and `onColor(ParsedColor)` through `DispatchLambda`, wrapped in `ValueTransform` and remembered on `viewModel`. Debouncing and the 40/90 ms timing then live in one place. Power failures go to `viewModel::reportError`. Presets call `viewModel.playPreset(preset)`, and the message text is read from `viewModel.messageState`. The Wi-Fi sheet always gets the view model, so the null check goes away. I considered keeping the optional `wifi` parameter next to the view model, but it would be the same object passed twice.

Other code has to change with this. `SlowDebounceAction` must take a `ParsedColor` and format each channel with `"0x%02X%02X%02X"`, matching the removed `solidColour`, so the lamp reads back the same colour. Once that helper goes, I need to check that nothing else calls it. `onBrightness` now receives the slider value without the `Number.toDouble()` conversion, so I have to confirm the brightness widget emits a `Double`, or the dispatch will fail. `playPreset` must produce the same "x is playing" text from `R.string.x_is_playing` that the screen used to format. Every caller of `LampScreen` has to build or supply a `LampAiViewModel`.

For edge cases: if the view model's messages outlive the composition, a message can show again after the Wi-Fi sheet closes, which is what I want. Errors from power, presets and colour now all land in the same message slot, so a later success can replace an earlier error. That matches how the single local `message` behaved.

The tests should build `LampAiViewModel(id, manager)`, take `lamp` from `viewModel.repository`, and pass the view model to `LampScreen`. They should cover reaching `Paired` with a status over BLE and over Wi-Fi, toggling power, the not-nearby error with retry, and a preset tap showing its message under the `lampMessage` tag. They should also check that a colour change ends up as a solid_color script with the right hex, and that tapping the `wifi` card opens the setup sheet.